The device list presenter no longer builds against the shared code it depends on. The collection helpers have moved to a different package, and several base-class and lookup methods it calls have been renamed. The request callbacks also no longer infer their list types. The presenter, and the fragments around it, should compile again and behave as before. That means subscribing to device and zone events on start, rendering device and zone lists, flagging unsupported zones, and reacting when a device is added to a zone.

Right now the presenter imports CollectionFactory from app.collection, but TriggerSetupFragment takes it from the collection package. start() calls registerDeviceEvents and registerZoneEvents. isNotSupportedZone looks the zone up through getDeviceById, and onZoneDeviceAdded calls reloadZone. These names are out of step with the current shared API, so the fix is mostly to use the current names: subscribeToDeviceEvents and subscribeToZoneEvents, getGateway, and selectItem. The neighbouring fragments get the same treatment.

The lambdas passed to executeRequest are a separate issue. With untyped parameters, the compiler probably cannot work out the element type, perhaps because executeRequest is generic or overloaded. I am declaring the parameters as FunctionalList<ObloDevice> and FunctionalList<ZoneMember>. That is less invasive than changing executeRequest's signature or adding casts inside renderDeviceList and renderZoneList.

Some points need care. isNotSupportedZone must still return false when the lookup returns null, and compare the class name against "Not supported" otherwise. I am keeping that shape, even though it still calls the lookup twice. I should check that getGateway really resolves an arbitrary zone id the way the old lookup did. I should also check that selectItem given an Integer zone controller really refreshes that zone, and does not just change a selection.

Tests should pin down a few things. start() subscribes to both event streams. isNotSupportedZone returns false for an unknown id and true for a "Not supported" device. Both request callbacks reach their render methods with correctly typed lists.